The interstitial platform adapters each track their ad lifecycle in an int `statusCode`, set and compared with bare literals 0 through 4. The Chartboost adapter explains these only in an inline comment ("0 default 1 loading 2 loaded 3.show 4.fail"), and other adapters repeat the legend in their own wording, sometimes in Chinese. Nothing ties the numbers together across platforms, so a reader has to decode each one, and a typo would go unnoticed. The adapters should share one named vocabulary for these states while keeping today's values and behaviour exactly as they are.

In this Chartboost interstitial adapter, `statusCode` starts at 0. It becomes 4 when the app key or secret is empty. During setup it becomes 2 if `Chartboost.hasInterstitial(mLocation)` is already true, and otherwise 1, just before `cacheInterstitial` runs. The `onCached`, `onFailed` and `onDisplayed` callbacks set 2, 4 and 3. The show path is gated on `statusCode == 2 && Chartboost.hasInterstitial(mLocation)`. That gate is the one place the number actually drives behaviour; everywhere else it is only written.

The trouble is readability and consistency rather than a wrong result. Several adapters carry their own comment legend for the same five states: the Jinli and GDT native adapters use the same numbers with differently worded explanations. A shared set of named constants makes the meaning visible where the value is used. It also lets a reviewer confirm that "ready" means the same thing in every adapter.

`AggregationAdConfiguration` already holds shared values used by adapters, such as `GDTVersion` and `GDT_YS`, so it is the obvious home for the constants. I'd rather not introduce an enum here. The field is an int, and something outside this file, probably the aggregation SDK, may read these status codes as ints. Converting to an enum would ripple into every consumer and turn a readability change into a behavioural one. The constants are `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. They must keep the values 0, 1, 2, 3 and 4 in that order. I need to check their definitions in `AggregationAdConfiguration` to confirm this, because any mismatch would silently change the show gate. The name "FINISHED" for 3 is a little loose, since in this adapter it means "displayed", but it has to be one name shared across platforms. The existing inline comment can stay as a legend.

Edge cases are limited because control flow stays the same. The show condition keeps its second check on `hasInterstitial`, so a stale READY still won't display anything. The early return on missing credentials still leaves the adapter in FAILED, with no listener callback fired from that path, exactly as now. I'm not touching the report event codes like "13", "16" and "8" or the version string "6.5.1". They are a separate vocabulary and out of scope.

Beyond this file, the same substitution has to happen in the other adapters: AdMob, Jinli and GDT native, and any further platforms. The Chartboost file needs a new import of `AggregationAdConfiguration`. AdMob and GDT-YS already reference that class, but I should confirm their imports compile. Any place outside the adapters that reads a status and compares it with a literal, such as a getter consumed by the SDK, probably ought to switch to the constants too. I still need to search for that.

A test should pin the constant values to 0 through 4. It should also drive this adapter through its callbacks to confirm the state after each one: READY after caching, FAILED after a failure, and FINISHED after display. Finally, it should confirm that the show call only reaches `Chartboost.showInterstitial` when the state is READY and an interstitial is cached.